The withdraw test for UPI options always starts from a user with no saved numbers. It only checks that a number reaches storage and how many details exist. It never covers replacing an existing number or the confirmation the user sees. The test should cover editing an existing saved number. For each option it should confirm that the current value shows before editing, that the new value replaces it, and that the "Number saved" toast appears.

Right now eachUpiOptionSavesThroughItsOwnCall logs in a fresh user and clicks card after card, checking the tv1 label for each. It types a number into etdata, clicks btn_login, and waits until user.details holds the new number under the option's key. It then asserts that the details map size equals the running counter n. That size check only holds because the map starts empty and grows by one key per option. It says nothing about the usual case, where the user already has a number and changes it.

I'll seed googlepay_no, phonepay_no and paytm_no with 8888888888 before opening the screen, so the size check no longer makes sense and goes away. For each option I wait until etdata shows the seeded value before typing, which probably pins down that the current number loads into the field. I record ShadowToast.shownToastCount() before the click and wait for it to rise. I then assert that the latest toast says "Number saved" and that the stored value is the new number. Waiting on the toast, not on the stored value, means I check the value only after the save reports completion.